The home screen activity no longer builds against the reorganised framework and app helpers. The permission utilities moved to a new package and their methods were renamed. The ROM check it relied on is gone. Several app-side helpers and dialogs (the alarm helper, the quick-alarm dialog, the confirm dialog, the permission dialog, the date formatter) also renamed their entry points and fields. The home screen has to move onto the new APIs and keep its behaviour: the same prompts, the same per-day throttling, the same analytics events and the same permission polling.

The activity calls into two groups of code that have changed under it. The first is the framework permission layer. It imports RomUtil and NotificationPermissionUtil from a vendor settings package. It asks RomUtil.isSupported() whether auto-start and background-display state can be read, and it reads them through getAutoStartState and getBackgroundDisplayState. Overlay checks and requests go through PermissionSettingsHelper.hasPopupWindowPermission and requestPopupWindowPermission. The second group is app code: RemindAlarmHelper.reportNewUserAdd and reloadAllAlarms, QuickAlarmDialog.create, reset and isFromNotice, ConfirmDialog.create, setTexts and exitListener, ClockRmActivity.startNew, the dialog's type field, and DateFormatUtil.formatDate. All of these have new names now, so the file fails to compile.

This is a mechanical migration, so I map each call one to one and leave the control flow alone. For the ROM gate I switch to RomUtils.isMIUI(), the same check the permission settings screen now uses in place of its own auto-start support check. The vendor-readable states are probably MIUI-only, so I expect isMIUI to cover the ROMs isSupported did. That equivalence is worth confirming. If it does not hold, the fallback branch changes meaning: on non-MIUI devices the user's answer in the onResume confirm dialog stands in for the auto-start state. NotificationPermissionUtil now comes from the overlay.rom package, with getAutoStartStatus, getBackgroundPopupStatus and openSettings. Each status call must keep returning 1 for granted, because every comparison here tests == 1 or != 1. The overlay calls become canDrawOverlays and requestOverlayPermission.

I could add thin wrapper methods in this class that keep the old names alive. That would hide the rename instead of finishing it, and the settings screen and the recommend screen are already being moved straight onto the new names. So I rename in place and keep the call sites identical everywhere.

On the app side the quick-alarm dialog needs care. The click path deliberately shadows the field and builds a new dialog on each tap. The notification path reuses the field and sets a flag on it. The flag is now trackAddAlarm, and reset becomes initTimeWheels, which fills the wheels on every open. I update the comment to say that. The semantics of the new flag still need a look, to check that it drives the same notification-only behaviour isFromNotice did. ConfirmDialog.create becomes showPermissionConfirm, with updateContent and listener. The name hints that it may show the dialog itself, so I should check whether that now shows it twice or at the wrong moment. permissionDialog.type becomes permissionType. The other helper renames (trackNewUserAdd, rescheduleAllAlarms, startForAdd) are direct swaps.

formatDate becomes formatDay. The three throttling records (noring, nodisplayview, battery) compare a stored day string with today's. The input is still whole seconds since the epoch, so formatDay must accept seconds and give the same string for the same calendar day. If it expected milliseconds, every stored record would look stale and the prompts would lose their per-day limit.

Tests should pin this down. The per-day limits on the three prompts must still hold with formatDay. On MIUI, the stick prompt (type 6) must still come before the float prompt. The permission checker must stop polling once canDrawOverlays or the popup status reports granted. A notification with jump type 2 must reuse one quick-alarm dialog and not show it twice. The auto-start confirm dialog in onResume must still wire its confirm callback.